The walk-through test moves between pages by setting the pager's current item in code, and presses the finish button by calling its click handler directly. Neither path goes through touch input, so a broken swipe or an overlay covering the button would slip through. The test should turn pages and press the button the way a finger does.

Right now the test jumps the ViewPager2 to index 2 by assigning `currentItem`, then calls `performClick()` on the button. Both bypass touch dispatch. The pager's drag handling never runs, and nothing checks that the button can actually receive a touch at its on-screen position. I'll add small test helpers on View: a drag that sends down, a series of moves and an up from a point in the view's own coordinates, idling the main looper after each event, and a tap that is a drag of zero distance at the view's centre. Sending the events through `rootView.dispatchTouchEvent` is the point, because hit-testing and interception then happen as they would for a real finger.

In the test, each drag starts at 90% of the pager width and moves 80% of the width leftwards. That should be far enough to flip exactly one page per gesture. I repeat it twice and then assert that `currentItem` is 2, which pins the page count so a drag that skips or stalls shows up. The existing visibility, navigation and preference assertions stay the same.